When fetching transaction details, a connection that keeps cutting off mid-reply with an EOFException triggers a resubmit every time, with no limit. The request can then loop forever and the listener never hears about the failure. The retries should stop after three sends in all, and the error should then reach the listener as usual. A later submit should again get its full retries.

Right now TransactionDetailsCallback.failure checks whether the error text contains java.io.EOFException and, if so, calls owner.retry(listener), which just calls submit again. Nothing counts these attempts, and the callback's own comment says no retry count is kept. A server that always drops the connection therefore causes endless resubmits, even with a null listener. I keep the count on the TransactionDetailsRequest owner as a package-level retryCount, raised just before service.getTransactionDetails is called. Retry goes back through submit, which probably builds a fresh callback each time, so a counter on the callback would not last.

In failure, the callback retries only while retryCount <= 2. That gives sends one, two and three, and after the third it falls through to ErrorFactory and the listener. The count has to go back to zero both when the retries run out and in handleResponse, because any reply ends the sequence. Otherwise a later submit of the same request would start with fewer retries. TransactionHistoryCallback and TransactionHistoryRequest need the same treatment. A test should use a server that keeps cutting off its replies and check that exactly three requests arrive and that one error is reported.